The main walk test is flaky. It waits for the mouse to reach row 1, column 1 of map.lvl. The exit is placed at random, though, and when it lands there or next to the start the run ends or turns another way, and the test hangs or fails. The test should pass every time while still proving the mouse takes its first step.

The test now checks that the map is 18 by 24 and presses OK on the wake-up pane. It expects the "leave some cheese" reply, then waits until Labyrinth.currentRow and currentCol are both 1. That assumes the path from the start at row 0, column 1 always goes down to row 1, column 1. The random exit can land on that cell, and the walk then behaves differently, so the wait can hang. My fix is to set the neighbourhood by hand before pressing OK. I wall off map[0][0] and map[0][2] with "*", put "B" at map[0][1] and a plain "1" at map[1][1]. This leaves one way out, and the step is known in advance.

Instead of polling the current position, I wait until map[1][1] is no longer "1", so the mouse has marked the cell it moved onto. I then assert that map[0][1] still holds "B". That pins down the first move and shows the start marker is kept. I still need to check that the walk really overwrites a visited cell and leaves "B" alone. The setup must also run before OK is pressed, because the walk probably starts right after that.